The SSO proxy base class looks up the "authLevel", "authType" and "subjectDN" session attributes by repeating those names as bare strings. Other code that reads or writes the same attributes has to repeat the same spelling, and a typo would not fail to compile; the lookup would just come back empty. As part of a wider tidy-up, these attribute names should be defined once in a shared place. Lookup behaviour must stay exactly as it is.

Right now `getAuthLevel` calls `getSSOAttribute("authLevel")`, then turns a String into an Integer or casts the value directly. `getAuthType` casts the result of `getSSOAttribute("authType")` to String. `securityCheck` gets `"subjectDN"` and passes it, with the request and the `cert` flag, to `CertificateUtil.compare`. The attribute keys are the only thing I'm touching. I'm moving them into `ArpaParameters` as `AUTH_LEVEL_ATTRIBUTE`, `AUTH_TYPE_ATTRIBUTE` and `SUBJECT_DN_ATTRIBUTE`, and importing that class here. It is the common parameter holder in the same package family, so it fits better than a private constant on this abstract class, which other code could not easily share. This matches the related cleanup in the locator, where the proxy class key and its default move into constants on `Config`.

The constants have to hold exactly the current strings, case included. Otherwise every concrete proxy would silently stop finding these attributes. The String-or-Integer handling in `getAuthLevel` and the casts stay as they are. I should still search the project for other uses of these literals, such as where the attributes are set, and switch them to the same constants. A test should stub `getSSOAttribute` on a small subclass. It should check that `getAuthLevel` accepts both a String and an Integer value and that `getAuthType` returns the stored value. It should also check that the keys passed in are exactly "authLevel", "authType" and "subjectDN".